The QR warning screen factory no longer builds against the current shared interfaces. The factory contract's method name has changed, the transfers-status provider is now invoked directly, and the string utility's lookup method has been renamed. The factory needs to compile again and keep its behaviour.

Today QrWarningScreenFactoryDefault overrides `create(context)`, calls `transferStatusProvider.fetchTransfersStatus()`, and builds its DisableModel through `getStringUtil.getString(...)` for the title and description. These calls match APIs that have since been renamed. The same renames show up in other places: string lookups now go through `getStringWithOptionalParam`, and other providers and models have been renamed too. So this class has to follow the new names. I am not changing any logic here.

I rename the override to `createQrWarningScreen`. I call the status provider as a function. I switch the two string lookups to `getStringWithOptionalParam`. The decision stays the same: the status is fetched on every call, and a null Intent is returned unless `isCvuEnabled` is false. The third DisableModel argument stays null. I still need to check that callers of the factory interface use the new method name. A test should confirm that a warning Intent is produced only when CVU is disabled, and that null is returned when it is enabled.